The social panel's text input field and the search field each build their own TextField style, and the two definitions are identical except for the text colour. The font, hint colour, background, cursor and selection textures are defined twice, so any tweak to the look has to be made in both places or the fields drift apart. I want a single place that defines this look, with the text colour as the only thing callers choose, and no visible change on screen.

Right now TextInputField.build() creates a TextField.TextFieldStyle inline. It sets the exo-medium-outline menu font, its own textColor as fontColor, Palette.MUTED for the hint, the social-panel text-field background, and the social-panel cursor texture for both cursor and selection, all from the texture/menu/menu atlas. SearchTextField.build() repeats the same seven lines and differs only in using Palette.TEXT for fontColor. Nothing else differs, so the duplication is the whole problem.

I plan to add a static package-private style(AssetReader, Color) helper on TextInputField that returns a new style, and have both build() methods call it. That needs an import of assets.AssetReader. A shared base class or a cached style would be heavier. Each style also has to be a fresh instance, because a shared TextFieldStyle could be changed by one field and affect the other, so the helper builds a new style every time. It takes the assets reader as a parameter rather than reading the instance field, which lets SearchTextField pass its own. I'm assuming both classes sit in the same package, and I should confirm that before relying on package-private access. A test should check that the returned style has the given fontColor, MUTED for the hint colour, non-null font, background, cursor and selection, and that two calls return distinct instances.